Several test classes each keep their own private helper for fetching the data of the last message sent to the fake core under an action. The poster example goes further and hand-rolls the slot-id lookup and the simulated core event, including idling the main looper. The test code should share one way of reading the last sent message and of firing core events, so every test and example does these things the same way.

Today PosterExample loops over f.a().getSent() to find the last "advSlot" entry and takes the first key of its JSONObject as the slot id. It then builds the advEvent payload by hand with slotId and data, passes it to runPlugin on "JallaTixJSAdPlugin", and idles the main looper through shadowOf after each event. TestCore already has lastSlotId and event, and the other tests use them. NativeTest, SplashTest and BannerPosterTest each define a private "last"/"slot"/"lastSlot" helper that does the same list-tail cast. The duplication comes from TestCore not exposing that lookup itself.

I add TestCore.last(action), which returns the last sent JSONObject for that action, and rebuild lastSlotId on top of it. The private helpers go away and their callers use TestCore.last(...), adding getJSONObject(slotId) where the helper did. I could keep a slot(slotId) helper, but its only job is an extra getJSONObject call, so it isn't worth keeping. In the example, lastSlotId("advSlot") and event("advEvent", slotId, 11/31, null) replace the loop and the hand-built events. I'm assuming event runs the same plugin call and looper idle; that needs checking in TestCore. Afterwards the now-unused imports (JSONObject, Looper, shadowOf) come out. The existing assertions stay as they are, and they already pin the behaviour: the slot fields, the request fields, and the click and show payloads must read the same as before.